The recipe screens call into navigation, snackbar and analytics APIs whose parameter names were renamed in a coordinated sweep across the recipe features. ManageRecipeViewModel still uses the old named arguments, so it no longer lines up with the current signatures. It needs to match them again so the module builds and behaves exactly as it does today, with no functional change.

ManageRecipeViewModel uses named arguments in three places. It builds RecipeNavigation.AddRecipeToShoppingList with a callback that runs onRecipeAddedToShoppingList and then shows the snackbar. It builds CrudSnackbar.AddedToShoppingList with the list title and a lambda that sends RecipeNavigation.ShoppingListDetail(list). After a successful save it calls logSaveRecipe with the recipe id, title, the "dialog" source and the sponsorship supplier name and id. The sibling view models in this sweep (saved recipes, collections) are moving to new parameter and property names. These three call sites probably go stale the same way, so the renamed declarations need checking before I update them.

The fix is to rename the arguments only. The callback becomes onRecipeAddedCallback. The snackbar takes shoppingListTitle and showShoppingList. logSaveRecipe takes recipeId, recipeName, context, supplierName and supplierId. The values passed in stay the same: the nullable sponsorship chain and the "dialog" string carry over unchanged, so the analytics payload should be identical.

Passing the values by position would compile, but it is fragile with several String parameters next to each other, so I keep named arguments. A test should confirm three things: that a successful save still logs the right recipe and supplier fields, that adding to a list fires the callback and then the snackbar, and that opening the list from the snackbar navigates to that list's detail.